In the insect record feed, recycled list rows sometimes show stale content from an earlier item. A row with no avatar can have a late avatar image land on it, and a row with no photos or no likes can keep the photo grid or like list of the record it showed before. Each row should reflect only its own record.

The adapter's convert method binds each record into a recycled view holder. When there is no head image, the else branch sets `ivCjListHead` to `R.drawable.img_round`. It does not cancel any Glide request still pending on that ImageView, so an earlier load can finish later and overwrite the placeholder. Calling `Glide.with(mContext).clear(ivCjListHead)` before setting the drawable cancels that request.

The photo grid and like list are only set up when `photoList` or `likeList` is non-null. With null, nothing happens, so `rv_cj_photo` and `rvCjListDz` keep the adapter from the last bind. I reset them by setting each adapter to null. The photo grid also gets a touch listener, probably from initPhoto, so I clear it with `setOnTouchListener(null)` too. That stops stale touches from sending the old record's layout position into the fragment's clickPos. I'll update the comment, which today says the grid is left untouched. A test should bind a row with photos and likes, rebind it to a record without them, and check the views are empty.